Once the sled has been disconnected, whether by calling disconnect or by the device going away (powered off or unbonded), it cannot be reliably connected again within the same session. A later connect to the same address should bring the status back to connected (0), and reads such as power and offline tag count should work again. Without this, apps have to restart to recover a lost sled.

The tests today stop at the point of disconnection. One asserts that disconnect reports -1. Another checks the status sequence 0, -1, 0, -1. A third unbonds the sled and sees -1, 0, -1. None of them tries connect again afterwards, so leftover state would go unnoticed. That state is probably a stale socket, a finished reader thread, or a connected flag that is never cleared, and it would block or corrupt a second session. The fix likely belongs in the connection lifecycle in the other source files. On every disconnect path, whether explicit or triggered by unbond or loss of power, the connection state should be fully reset so that connect starts fresh. Patching each test setup is not the answer.

The tests should pin down several things. After reconnecting, the status list grows by exactly one 0. Unregistered callbacks stay silent, so the other callback still holds only a single 0. Command traffic works again: getPower returns 27.0 and getOffLineTagsCount returns 0. After an unbond, the sled can be turned back on with sled.on() and connected again.